When one game scene's GL view is torn down while the next scene's view is still waiting to initialize, the waiting view can still go on to start. A view that never took ownership also clears the shared ready flag on teardown, releasing waiters too early. Only the instance that actually took the flag should release it, and a view destroyed mid-startup should stop initializing.

Today initializeForView suspends on the shared readyState until it reads false, then sets it true. The teardown path unconditionally sets readyState.value = false to release the next instance. If a view is destroyed while still suspended, or before it ever set the flag, its teardown clears a flag owned by the earlier view. That lets a third view proceed while the earlier one still holds the GL context. It also resumes after the wait, or after the createFiles IO hop, as if its surface were alive. I add a per-instance holdsReadyState marker, set right where I set readyState true, and make teardown release the flag only when the marker is set. After the wait and after the files load, I check whether state is SurfaceState.Destroyed and return null.

A test that fakes an earlier holder by writing readyState true through reflection can no longer count on a later teardown clearing it. The DeepLinkFromStartTest cleanup therefore resets the flag explicitly, and its reflection moves into a small helper. Tests should pin that a view destroyed before initializing leaves the flag alone, and that a view destroyed mid-startup does not finish initializing.